The gallery picker in chat cannot list albums from the device's media store. The album cursor it builds has no row id, and the list that shows the albums probably needs one. Opening the picker should list "All" and each bucket so a photo can be chosen and sent.

Today the loader walks the media rows and builds one entry per bucket: bucket id, display name, cover and a running count at index 3. It then fills a MatrixCursor over Album.COLUMNS, with the "All" row first, holding ALBUM_ID_ALL. No column carries a numeric row id. A CursorAdapter-backed list probably looks for an "_id" column and fails without one. Reusing the bucket id is tempting, but it is a string, and ALBUM_ID_ALL is probably not numeric, so getLong on it would not work.

Instead I'll put a synthetic long first in every row: 0 for "All", and buckets.size() + 1 for each new bucket. That value is taken before the put, so buckets are numbered 1, 2, 3 and never clash with "All". The running count shifts to index 4. Album.COLUMNS needs the matching leading column, and whatever reads album rows by position (likely Album's cursor factory) still needs a look so it skips the new column. A test should install a media-store provider holding one photo in a Camera bucket. It should then open the picker activity, see the albums listed without a crash, and get back the picked photo.